On Android 14 and newer, opening the chat screen can crash. The chat fragment registers its message-update broadcast receiver without saying whether other apps may send to it, and new platforms require that. Chat should open and receive updates on all Android versions.

The chat fragment builds an IntentFilter for the "com.zenmevo.yipeng.updateChateMessage" action and registers mChatBroadcastReceiver with the plain two-argument registerReceiver. Apps targeting recent SDKs must flag a context-registered receiver for a non-system broadcast as exported or not exported. Without that flag, registration throws a SecurityException on Android 14, which probably crashes the screen. This action is the app's own internal update event, so the receiver should be not exported.

The overload that takes a flags argument exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT: on 33 and up I pass the flag, and below that I keep the old call. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but it depends on the support library version, so a plain version check is simpler. I should look at whether the app's senders of this broadcast set their own package, since a not-exported receiver only gets broadcasts from the app itself. The unregister path stays the same. A test on Android 14 should open chat without a crash and still get message updates, and an older device should behave as before.